Many of the table field methods build their concatenated field string into a throwaway local variable and only return it on the next line. Examples are `Table_AM_COLLECTION.getFields()` and its sibling table classes. This adds noise and trips "immediately returned local" warnings across the generated table classes. The methods should return their strings directly, with identical output.

In this class, the fields method builds one long string by concatenating 32 entries. Each entry is a name, a field and a position joined by FD, and the entries are joined by FF, with no FF after the last one. The result goes into a local `fields`, and the method returns that local straight away. The variable gives the reader nothing. The same pattern appears in the sibling table classes, with locals named `fields`, `str`, `columns`, `fieldNames` or `tableName`, and with both the FD/FF constants and inline \uF8FD/\uF8FE literals.

I make the expression itself the return value and drop the extra statement. I use that rather than, for example, a static final constant, because the change stays minimal and keeps the method signatures callers rely on. The order of the concatenation and the separators do not change, so the returned string should be identical. The explanatory comments about reserved-name ordering stay in place. I apply the same edit to each affected class. A test should assert that each getter's output matches the old string, including a count of 32 entries for this table and no trailing FF.